Once a cashier session's cash-out has been counted, callers cannot tell whether it was actually recorded. A cancelled count and a failed database write look the same as a successful one. Code that acts afterwards needs to know that the cash-out really exists.

Today the session's cash-out write fills its statement with the counted amount from getCurrencies() and the operatorName, then calls executeUpdate. If an SQLException occurs, it only passes the message and the exception to reportError under DocumentKind.PAY_OUT. The session keeps no record of the outcome, so a caller cannot tell a written cash-out from one that was cancelled before the write or one that failed inside it. I plan to add a confirmed field that is set only right after executeUpdate returns, plus a getter, isConfirmed. A failed write therefore leaves the field false, and so does a cancelled count, which never reaches the write. The entry dialogs already expose a confirmation the same way.

I could make the write method return a boolean instead. I prefer the field because the answer stays available later in the session's life and the method's signature does not change. A fresh session starts unconfirmed. I still need to check whether ending the cash-out with reset should also clear the flag, and which callers should start asking for it. A test should pin down three cases: a new session is unconfirmed, a successful write makes it confirmed, and a write that throws leaves it unconfirmed.